The recycler-based modal screen's top section is typed as the modal section binding, even though the layout it includes is the bottom section. Callers can't reach that section's button through the binding. The field should expose the real included binding so the button is directly accessible.

Today RecyclerBaseBinding declares topSection as a ModalSectionBinding, and its constructor takes that type. The concrete BottomSheetBinding, however, registers the included layout "view_modal_bottom_section" at binding index 1 and casts that slot to the same type. That layout's generated binding is ViewModalBottomSectionBindingImpl, which extends BottomSectionBinding. So the declared type does not match what is actually inflated, and anything added to BottomSectionBinding stays invisible through topSection. The button I want to reach is one of those things.

The fix is to declare the field and the constructor parameter as BottomSectionBinding in the base class. I am not loosening the field to a plain ViewDataBinding, because that would force a cast at every call site. The subclass's constructor signature has to change in step, along with its array-cast constructor and the comment on the includes table. BottomSectionBinding itself gains a final button field. The Impl's mapBindings count goes from 1 to 2, so bindings[1] holds the tagged Button. recycler_base also needs an entry in the mapper's layoutIds. A test should inflate the sheet and check that topSection is non-null, is a BottomSectionBinding, and that its button is non-null.